Robolectric keeps the app's singletons alive from one test to the next. A test of the Initial activity therefore starts with whatever an earlier test left behind: the "initialised" flag, a logged-in user, stored credentials, loaded rules, or an open database. Each Initial test needs to start the way a freshly launched process does, so that scenarios such as a stored auto-login account or the server being down can be tested reliably and in any order.

The Flow helper currently only drives Initial past the maker check and waits for background work. Nothing resets the global state. BaseInfo still carries initialOk, the configuration and Vibe auth flags, and the login from the previous test. ExternalIntent keeps its settings and myCloudServiceConnected. RulesNetAdapter keeps its initialResult, and the DataBaseAdapter singleton stays open. A second Initial test could skip initialisation or log in with stale data. I'll add a static helper on Flow that InitialTest's @Before calls before starting the stub servers. It clears the three BaseInfo flags and calls APILogInOut.logInError() to drop the login. It calls ExternalIntent.resetToDefault() and clears the connection flag. It sets initialResult back to false. It closes the database only if an instance exists.

initialResult has no setter, so I reach it by reflection. Adding production API just for tests seems worse, but the field name now has to be kept in step by hand. Closing the database, rather than deleting it, puts the adapter back in the state a new process starts in. A test that seeds an account then calls DataBaseAdapter.initial again itself. The tests should pin down that a stored auto-login account logs in and Initial goes on to the licence screen. They should also cover the server-down case, where the error dialog shows and retry and feedback work once the server is back. Both should pass in either order.